In the splash screen, the Mintegral (MTG) native ad card should count as clicked when any part of the ad block is tapped. That is what the existing comment says. Today the view registration is made on the wrong member of the ad wrapper, so the click wiring for this card does not match the object that owns the loaded ad. The registration should go to the right object.

In SplashActivity, once the MTG native card is laid out, the code calls registerView on adWrapper.nativeAd. It passes rl_ad_all, clickViewList and adWrapper.campaign. The comment states the intent: the whole block and its children act as the click area. The wrapper probably also holds a nativeHandler, which is the MTG handler that loaded the campaign. Registering through the handler is most likely how the SDK links the views to that campaign's click and impression handling. Registering on nativeAd probably targets the wrong object, or one that fails to compile against the wrapper's current fields. I still need to confirm nativeHandler's type on the wrapper.

The fix is only to change which member the call goes through. The arguments stay the same. So does the show-count update and the AdReporter.adShowReport call after it. I will check whether other MTG paths in this class, or the matching unregister or release calls, also refer to nativeAd. Any that do should move to the handler too. A manual check should confirm that tapping anywhere in rl_ad_all opens the ad and fires the click report.